In NetworkModule, the OkHttpClient provider method names do not match their @Named qualifiers or the names the Dagger factories use. This makes the wiring confusing and easy to break. Each provider should be named after the client it supplies.

Today NetworkModule has two OkHttpClient providers whose names do not match their qualifiers. The one annotated @Named("DecisionOkHttpClient") is called provideDecisionSwitcherOkHttpClient. The one annotated @Named("MahalleOkHttpClient") is just provideOkHttpClient. The factory classes, NetworkModule_ProvideDecisionOkHttpClientFactory and NetworkModule_ProvideMahalleOkHttpClientFactory, are already named after the qualifiers, but they call the mismatched module methods. One of them even carries a comment warning about the mismatch. That comment is the real cost: anyone renaming either side has to remember a naming trap.

I prefer renaming the module methods to match the qualifiers and factory names over renaming the factories or qualifiers. The qualifier strings are what injection sites depend on, so changing them would ripple much further. After the rename, both factories call provideDecisionOkHttpClient and provideMahalleOkHttpClient directly, and the warning comment goes away. Parameters and bodies stay the same. Anything else that references the old method names, such as tests or other modules, probably still needs a look. A build with Dagger's graph resolving both named clients is the main check. A test should confirm that each qualifier still yields its client.